The view-binding code for the "me" screen, and several other bindings for nearby layouts and list items, look up views through `R.ViewIds.*`. The project's resource class probably does not expose view IDs under that name, so these classes probably do not compile and the screens cannot be bound. Every lookup should use the app's standard view ID references so the project builds again. Binding behaviour must not change: the same views, the same types, the same check order, and the same failure on the first missing view.

`FragmentNavMeListBinding` binds a fixed set of views from the root in one labelled `missingId` block. For each view it stores an ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. That call searches the descendants of the root, not the root itself. On the first null it breaks out of the block, so later views are never checked. The assignment fixes the result type, so a view of the wrong class throws `ClassCastException`. The IDs it uses are `btm`, `cl_article`, `cl_fan`, `cl_money`, `iv_avatar`, `iv_scan`, `recycler_view`, `rl`, `space`, `top`, the various `tv_*` fields, and more. Every one is read as `R.ViewIds.<name>`.

Android places view IDs declared in layouts under the `id` nested class of the resource class. A `ViewIds` nested class is not something the resource build normally emits. Unless the project defines one somewhere, which still needs a quick look, these references probably do not resolve and the class fails to compile. That fits the symptom: the lookup logic is sound, and only the namespace qualifier is wrong.

One option is to make `R.ViewIds` exist, through some alias class or a build tweak, and leave these files alone. I don't want that. `R` is not a class I maintain by hand. An alias would have to be kept in sync with every layout ID, and it would hide a naming mistake instead of fixing it. Switching each reference to `R.id.<name>` is the direct fix. It keeps the exact resource names, so each lookup still points at the same layout entry.

The same wrong qualifier appears in other binding classes, and they need the same edit. `FragmentNavMeNewBindingImpl` and `FragmentNavMeBindingImpl` fill `sViewsWithIds` through it; the first writes the fully qualified `com.misaren.icare.R`. `ItemCommonArticleBindingImpl` and `ItemCommunityBindingImpl` do the same, and `ItemArticleMenuBinding` repeats the `missingId` pattern. For the `SparseIntArray` tables, only the key expression changes. The slot numbers stay exactly as they are. Their comments warn that each slot must match an index cast in the private constructor, and renumbering one would put a view in the wrong field or fail the cast. I'll search the whole project for any remaining `ViewIds` references so nothing is left half converted. That probably includes files beyond these.

I need to keep a few details intact. Names differ between layouts: this binding uses `recycler_view`, while `FragmentNavMeNewBindingImpl` uses `recyclerView`. I must copy each name as it stands and not normalise them, or the reference won't resolve against that layout's IDs. The order of lookups in the `missingId` block decides which view gets reported when several are absent, so it stays unchanged. The declared types also stay as they are: `ConstraintLayout`, `AppCompatImageView`, `RecyclerView`, `Space`, `TextView`, and in the menu binding the custom `DYLikeView`.

The first check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should inflate each affected layout and bind it, then confirm every field is non-null and of the expected type. For `FragmentNavMeListBinding` and `ItemArticleMenuBinding`, another test should bind a root that lacks one required view and confirm binding fails at that view and not at a later one. For the data-binding implementations, an inflate test confirms the slot-to-field mapping still lines up, since a mismatch there would show up as a cast failure or a wrong field.